Pull should apply to the repositories selected in the repository list, not only to the repository the window has open. Today, if the open repository has no remote, Pull on selected repositories that do have remotes is judged against the wrong one. Opening a repository should also select its row in the list.

The change summary that decides whether Pull applies is probably built in `getSummary` in `AbortActionFactory`. It reads the head branch, tracked remote and SVN remote from `session`, which is the window's repository. So with `none` open and `repo` and `third` selected, the summary finds no remote, and the pull is judged from the wrong repository. I will loop over `getSelectedEntries()` and use the first entry whose current branch pulls from a tracked remote, or else from the SVN remote. If no entry does, I return a summary with no branch option. Also, `MainWindow` calls `repositories.add`, which only adds the repository. I will switch it to an `open` that adds the repository unless it is already listed and then selects its row, so the list selection matches what was opened.

In the fetch test, I first assert that after opening `repo` the selection is exactly `repo`. Then I open `none` again and select `repo` and `third`. I set `pull.rebase false` in both so that pull merges instead of rebasing, push a new remote commit, run PULL, and wait until both HEADs reach that commit.